The coroutine classes for uploading dictation work files import short, unreadable types: ic.Function2, ac.CoroutineSingletons, bc.DebugMetadata, bc.SuspendLambda, util.b0_2, coroutine.dispatch.CoroutineScope, vb.Unit and zb.Continuation. Readers cannot tell which Kotlin runtime pieces these are, and the helper call b0_2.a says nothing about what it does to the image list. The imports should point at the real Kotlin and kotlinx.coroutines types, so the upload coroutine can be read and kept up alike with the other coroutine classes.

UploadWorkFileCoroutine extends SuspendLambda and implements Function2. Its imports come from packages such as ic, ac, bc, vb, zb and coroutine.dispatch, and those map onto Kotlin's coroutine runtime. The upload step calls util.b0_2.a(list) before handing the result to OssFileManager.uploadDictationImage with the user id and an UploadCallback. I read b0_2.a as the runtime's mutable-list cast, so I call TypeIntrinsics.asMutableList there. Each remaining import swaps one for one: kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The DebugMetadata annotation values and the body logic stay the same.

Other coroutine classes, such as the stroke writer, the pen-scan stopper and the stroke scorer, use other short names (ic.p_2, bc.h_2, zb.d_2) for these types and map them to the same Kotlin types, so this class needs the same mapping to keep the project compiling against one set of types. I rename imports only rather than rewriting the classes as Kotlin lambdas, because that keeps the behaviour plainly the same. The one point I need to confirm is that asMutableList matches the old helper: it should return the same list when it is already mutable and throw on a read-only Kotlin list. A test should check that uploadDictationImage still receives all the given image paths and that the live data gets the uploaded URLs through the callback.